When loading point purchase history fails, the screen gets stuck. The pull-to-refresh spinner and the loading indicator keep showing, and the page counter stays on the page that failed, so Retry or further scrolling asks for the wrong page. Failures should leave the list in a consistent, retryable state.

In PointPurchaseHistoryActivity the success path fills or appends to mPointPurchaseHistoryAdapter, or hides rv_point_purchase_history when page 1 is empty. onPointPurchaseHistoryResultFail only shows the "Oops!" error dialog with "Retry", and only if the activity is not destroyed. It never clears sp_point_purchase_history_refresh or hides pg_loading_point_purchase. pageNo has probably already been advanced before the request, so after a failure the next load skips the page that failed.

I'll record prePageNo = pageNo once a non-empty page loads. On failure I roll back with pageNo = maxOf(prePageNo, 1), so a failure on the first page still asks for page 1. The rollback stays outside the isDestroyed check because it is plain state. The spinner and loading reset go inside it, with safe calls on the views. ContentProviderDetailActivity gets the same rollback, so the approach stays consistent. I still need to confirm where prePageNo is declared and that the scroll listener increments pageNo before the request. A test should fail page 2 and check that the retry asks for page 2 again and that both indicators are hidden.